Preference keys and event action names, such as the login flag and the friend-data-ready notification, are typed as raw string literals repeated across several presenters. A typo in any copy would quietly break login state or event delivery. Each key should come from one shared definition that all presenters use.

In LoginPresenter, after a successful login the code saves "isLogin" as a literal and later fires the literal "action_friend_data_ok" once the friend list loads. InitPresenter reads and writes the same "isLogin" string, SettingPresenter clears it on logout, and RegisterPresenter sets it. Every presenter spells the key by hand, so a misspelling in one place would make auto-login or logout act on a different preference, and the compiler would not catch it. The settings presenters have the same issue with "night_dnd_status", "KEY_SET_MSG_NF" and similar keys.

I'll put these as named constants on AppConstant, which already holds isFriendDataReady, and point every call site at them. The string values must stay exactly the same, because users already have stored preferences under the old keys, and the receivers of the friend-data event probably still match on the old literal. Those receivers need a check so they use the same constant. Presenters that don't import AppConstant yet will need the import. A test should confirm that each constant equals its old literal.